Several test classes each carry their own copy of the "poll the main looper until a condition holds" loop, and the copies behave differently. The network test's copy simply stops after its deadline, so it never reports the wait itself as the failure. Test waits should share one helper and report a wait that runs out the same way everywhere. Unused imports should go.

In NetworkTest the start-up test waits for the hot words by hand. It sets a deadline ten seconds out, then loops while SpUtil's HotWordManager.KEY value is empty: it sleeps 20 ms and idles the main looper each time. When the deadline passes it just falls through to the assertions, so a stalled fetch shows up as a confusing mismatch on the ad config or hot word rather than as a timeout. PayLoginTest has a private waitFor that asserts "timed out", and WallpaperDetailTest wraps ListsKit.awaitTimed. That is three spellings of the same wait.

I want every one of them to call the shared helper in ListsKit. Here that means ListsKit.await with the condition flipped to isNotEmpty(). Keeping a local wrapper would only bring the drift back. I still need to check that ListsKit.await idles the main looper and fails clearly when it times out, since the hot words are saved on the main thread and this test depends on that. The test keeps clearing the ad configs first, so it still proves this start's configs come back. Cleaning up also lets me drop the HotWord, WallpaperTemplete and searchWord imports, which look unused. The test should still pin down the splash ab_type, the bd_feed token and "Live" as the first hot word.